On the MR test page, the button labelled "Connect Printer" is held in a field with the generic name connectButton. Next to the Bluetooth scan and Rx/Tx buttons, that name does not say what the button connects to. The field name should match its label and purpose, so the page's handlers are easier to read and maintain.

MrTestPage creates a Button3 labelled "Connect Printer" and stores it in a field called connectButton. It registers this field with addButton and setListener, and compares against it in the press handler. In that handler, a press first cancels whichever scan is running and only starts a printer scan when neither is running. The screen also has blScanButton and the rx/tx buttons, so "connect" on its own does not say what gets connected. I will rename the field to connectPrinterButton so the name matches its label.

This is a pure rename. The label text, the registration order and the b==… branch logic all stay the same. The only places to touch in this file are the declaration, the addButton and setListener calls, and the comparison in the handler. No other file should reference the field, but I will search the project to confirm before renaming. There is no behaviour to test beyond checking that the button still reaches its branch after a build.